The carousel item's texture setup is hard to read and carries dead code. It declares locals that are never used, including one pulled from SharedResources whose import serves nothing else. Its other locals have cryptic names (mBitmap, bit, stringbmp, p, p1, p2, ge), so it is hard to tell the loaded image from the power-of-two texture bitmap, the label bitmap, and the two texture-id arrays. The same unused shared-resource locals appear in the neighbouring carousel classes. I want this code tidied and made readable, with exactly the same rendering and fallback behaviour.

Today CarouselItem's initialisation asks LicenseManager.getExpansions() for a bitmap under imageKey. If that returns null, it decodes R.drawable.no_image instead. If the image is not a power of two, it scales it into a square of at most 512, centred on a fresh ARGB_8888 canvas. It then draws the label in white, centred horizontally with its baseline 10 px above the bottom of a 256×256 bitmap, shrinking the text size from 30 until the width is below 256. Finally it uploads the image and the label as two GL textures, storing their ids in imageTexture and labelTexture. All of this works. The trouble is that it is hard to follow, and some of it is never used.

The dead part is the local `DrawableResources drawables = SharedResources.networkState`, which nothing reads. Together with it go the DrawableResources and SharedResources imports, which exist only for that line. I would like to be sure that reading the static field has no needed side effect, such as forcing SharedResources to initialise at that point. Nothing here relies on that, so I treat it as dead, though the class probably deserves a quick look. The same pattern appears in CarouselGLView's DPAD up/down handler, which reads unused IdResources and AnimResources locals from SharedResources. I am removing those and their imports too, so the carousel package stops referencing shared resources it never uses.

The naming is the bigger readability issue. mBitmap looks like a field but is a local. bit and mBitmap alias each other and then diverge in the scaling branch. p is a Paint, while p1 and p2 are texture-id arrays. I am renaming them for their roles: bitmap for the source, textureBitmap for what gets uploaded, labelBitmap, paint, imageTextureIds and labelTextureIds. The options object and the caught exception become options and e. The same kind of cleanup applies nearby: Context c becomes context in the CarouselGLView constructor, FocusKeyListener's r becomes handled, and CarouselView.setYOffset drops a redundant float cast on an argument that is already a float.

I am deliberately not restructuring the logic, for example by extracting the scaling or the label drawing into helpers. That would be reasonable later, but a pure rename keeps the change reviewable as behaviour-neutral. Every read and write maps one to one. In the scaling branch, textureBitmap is reassigned to the new canvas bitmap, the old source and the scaled intermediate are recycled, and bitmap is pointed at textureBitmap, just as mBitmap was pointed at bit. The upload still passes the post-scaling bitmap. I am also keeping the log tag and the Log.e call as they are, since changing log output is outside this cleanup.

The edge cases are the ones the code already handles, and the renames must not disturb them. A null load must still fall back to no_image. An image that is already a power of two must skip scaling and upload the original bitmap. Landscape and portrait images take different createScaledBitmap branches, one with filtering on and one with it off. An empty label must keep the text size at 30. Any exception is still caught and logged, and initialized is still set afterwards.

A test should pin down the observable results. It should check that a missing key yields the no_image texture, that a non-power-of-two image yields a square texture no larger than 512 with the image centred, and that a long label is shrunk until it fits within 256 pixels. It should also check that imageTexture and labelTexture get distinct generated ids. On the key side, DPAD up/down should still move focus to audioItemBuy and start the blink animation.